Tapping the customer-service phone button on the optimization order detail screen often does nothing useful. If the phone-call permission hasn't been granted yet, the app asks for it but never opens the dialer, so the user has to tap again. In some cases it sends the user to the app's settings page instead. Tapping the button should simply open the dialer with the service number filled in.

Right now the click handler first checks that mGetProductOrderDetailBean is non-null (it toasts "暂无数据" otherwise). It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing and shouldShowRequestPermissionRationale is true, it shows a toast and launches ACTION_APPLICATION_DETAILS_SETTINGS. If the rationale flag is false, it calls requestPermissions with request code 0. Only when the permission is already granted does it build an ACTION_DIAL intent with "tel:" plus getServiceTel() and start it. The root mistake is that ACTION_DIAL never needs CALL_PHONE. It only opens the dialer prefilled, and the user still has to press call. So the whole permission gate is needless, and it is what breaks the first tap.

The simplest fix is to drop the gate and always fire the ACTION_DIAL intent. I could instead finish the dialing in onRequestPermissionsResult for code 0. That would keep an unneeded permission prompt and the odd jump to the settings page. Switching to ACTION_CALL would truly need the permission, and it would place calls without confirmation, which this screen shouldn't do. The null-bean guard stays as it is. Once this goes, the Manifest, PackageManager, Settings, ActivityCompat and ContextCompat imports may become unused, and the project should be checked for any onRequestPermissionsResult handling of code 0. The CALL_PHONE manifest entry can probably go too, if nothing else uses it. A test should check that with CALL_PHONE denied, a tap starts an ACTION_DIAL intent carrying the service number and no permission request appears.